The movies view model reads its database-backed data through repository properties. The repository is moving to functions for these reads, so the view model's data sources need to follow. The movies list, categories, seen movies and recently added movies should keep reaching the screens as LiveData.

MoviesViewModel exposes moviesFromDb, categories, seenMovies and recentlyAddedMovies as LiveData getters. Each getter wraps a repository property with asLiveData(). Those repository reads are probably changing from properties to functions, so the view model has to call getMoviesFromDb(), getMoviesCategoriesFromDb(), getSeenMovies() and getRecentlyAddedMovies() instead. Otherwise it will not compile. I keep the view model's own names as properties. SearchFragment moves from calling moviesViewModel.getMoviesFromDb() to observing moviesViewModel.moviesFromDb, which means the view model's public shape is the property. That fragment also now extends Hilt_SearchFragment.

Each getter still builds a fresh LiveData on every access. That is how the current code already behaves, but an observer that reads the property twice gets two separate streams. getCategoryMovies and any other repository calls in this class still need a look, as do the other callers of the repository. A test should confirm that each of the four LiveData emits what the matching repository function produces, and that SearchFragment still fills movieList.